PolicyListActivity has several misspelled or misleading names. The inner list adapter class and its field are spelled "Adpter". The adapter's constructor parameter is spelled "acticity". The view-holder field for the date text is called "dataTextView". The mutable "all pages loaded" boolean is named IS_LOAD_ALL_DATA, which reads like a constant. These names make the screen harder to read, search and maintain. I want them corrected to ordinary, correctly spelled Java names. Paging, pull-to-refresh and list display must behave exactly as they do now.

Right now the activity keeps a list adapter in a field typed with its inner class MyListAdpter. The adapter is built in onCreate and passed to mListView, and it is notified whenever newsList is cleared or filled. A boolean field IS_LOAD_ALL_DATA decides whether reaching the bottom of the list triggers getData or only stops the refresh indicator. The flag is set to true when a response page has fewer than 20 items. The refresh callback sets it back to false and also resets currentPage to 1. The view holder has a dataTextView field that is bound to R.id.date_text and gets the month-day string from Utils.getMMDD.

None of this is broken. The problem is only naming. "Adpter" and "acticity" are typos, and a search for "MyListAdapter" in this file finds nothing. dataTextView suggests generic data when the field actually holds a date, and the holder also has a yearTextView beside it. IS_LOAD_ALL_DATA uses constant-style upper case for something that changes at runtime. That is the most misleading of the four, because a reader may assume it never changes and miss the reset in the refresh handler.

I'm doing this as a plain rename with no change in behavior. I'm not going to restructure the paging logic, pull the hard-coded 20 into a shared value, or move the adapter out of the activity while I'm here. Those changes might be worth making, but mixing them into a rename makes the rename harder to review. The class becomes MyListAdapter, the field myListAdapter, the constructor parameter activity, the holder field dateTextView, and the flag isLoadAllData. The flag keeps its initial value of false. The refresh handler still resets both it and currentPage before calling getData.

I'm deliberately leaving dataLinearLayout as it is. It matches the layout resource id data_layout, and renaming the Java field without the resource would create a new mismatch. Resource ids such as date_text and data_layout stay untouched, because they live in layout XML. The Chinese comment on the flag stays as well. Every use of each name needs updating together: the adapter class declaration and constructor, its construction in onCreate, the setAdapter call, both notifyDataSetChanged calls, the flag check in scrollBottomState, where it is set on a short page and where it is reset on refresh, and the holder field's declaration, assignment and setText call. Missing any one of them is a compile error, not a silent bug, so the compiler is my safety net here.

MyListAdpter is a package-private inner class. I should still search the project for any reference to PolicyListActivity.MyListAdpter or to the holder's dataTextView from elsewhere, and for reflection or ProGuard rules that name them. Nothing probably refers to them, but I haven't confirmed that yet. If some other activity copied the same adapter with the same typo, I'll leave it alone for now rather than widen the scope.

A test should pin down behavior, not the names. Loading a first page should clear newsList before adding items. A page with fewer than 20 items should stop further loads when the user scrolls to the bottom. Pull-to-refresh should bring paging back, so that scrolling fetches again from page 1. A bound row should show the month-day text in the date view and the year in the year view. If all of these behave the same before and after the rename, the change did what it should.